The SSN submission flow reports the identity-quiz start event with the old `enabled` and `fromSSN` arguments. The `BeginIdentityQuiz` analytics tag now takes `quizCreated` and `withSsn`, so the SSN pass and fail paths must report under those names to keep compiling and stay consistent with the other callers.

Today `submitFailed` tracks a `SubmitSSN` FAIL tag and then a `BeginIdentityQuiz(enabled = false, fromSSN = true)`. `submitPassed` does the same with PASS and `enabled = true`. The tag's parameters are now `quizCreated` and `withSsn`. `InitiateQuiz` is also moving its calls from `isRecovery` and `isQuizRedo` to the new names. So this class stops compiling unless its named arguments follow. I map `enabled` to `quizCreated` and `fromSSN` to `withSsn`, and keep the values as they are: false/true on failure, true/true on success. The order of the two `trackTag` calls in each path also stays the same.

Positional arguments would hide the rename, but they would invite silent swaps between the two booleans, so I keep named arguments. Other callers of `BeginIdentityQuiz` probably need the same rename, and I still need to check them. A test should verify that each path emits `SubmitSSN` with the matching status, followed by `BeginIdentityQuiz` with the expected `quizCreated` value and `withSsn = true`.